When a remote copy job fails, its error handling can make things worse. If removing the bad nodes from the configuration throws, the job still reports success. When no progress UI is attached, logging the failure message crashes with a null reference. A failed config update should mark the job as failed, and headless runs should report failures without crashing.

In the failure handler of RemoteCopyJob, when the exception is a remote operation failure and the user agrees to drop the failed nodes, I call SetupDriver.getInstance().updateConfig(failedNodes). A SetupDriverException there is only logged as a warning. Afterwards failedRemoteNodes is cleared and the status is set to SUCCEEDED no matter what happened, so a config update that never went through looks like success. The fix is to move the clearing and the SUCCEEDED status inside the try, after updateConfig returns, and to set FAILED in the catch. I am deliberately leaving failedRemoteNodes populated on that failure path. It still describes the nodes that were never removed, which probably makes sense if anything retries or inspects them, though that needs a look.

The three places that log "Copying {0} to remote nodes failed." through progressUI all dereference it unguarded. progressUI can evidently be null when the job runs without a UI. I'll wrap each call in a null check rather than insist on a UI. The status change and ExceptionManager.handle(jobException) still run either way. Tests should cover three cases: updateConfig throwing gives FAILED, success gives SUCCEEDED with failedRemoteNodes cleared, and each failure branch with a null progressUI completes without a NullPointerException.